The Tencent Weibo and Sina Weibo API wrappers identify their platform with bare numbers: 102 for Tencent and 101 for Sina. These numbers are passed to listeners in auth results, share failures, unbind callbacks and error tips. Because they are scattered literals, a reader cannot tell what they mean, and it is easy to pass the wrong platform's number or drift from the values listeners compare against. Every platform identifier in these two classes should refer to the shared named platform tag, with the values and callback behaviour unchanged.

Today the Tencent wrapper writes the number 102 directly wherever it tells a listener which platform an event came from. That covers several places. It is in the TecentAuthParse passed to handleAuthResult after authorization. It is in the two ShareWeiboResult objects built when a share fails, which get errCode 11 and are only delivered if shareListener is non-null. It is the second argument to authListener.OnUnbind on both the 110 success path and the 111 failure path. It is also in every errorTip call in the catch blocks for user lookup, weibo search, comment, reply, repost and comment-list loading. The Sina wrapper does the same with 101 in its share failure results, its onIOException and onError handlers, its unbind callbacks and the IO handlers of its inner request listeners.

The problem is readability and consistency, not behaviour. A bare 102 next to 110 in the same call, or next to 11 on the following line, gives no hint which number is the platform and which is a status or error code. Nothing stops someone from copying a Sina block into the Tencent class and leaving 101 behind. Listener code that switches on the platform value has to agree with these literals. Keeping them in one named place makes that agreement explicit.

I will replace each platform literal with a named tag: TAG_TECENT in the Tencent class and TAG_SINA in the Sina class. Both classes extend ShareApi, so a tag reachable from that common base is the obvious home. I still need to confirm where these constants are declared, or add them, and check that TAG_TECENT equals 102 and TAG_SINA equals 101. If either value differed, every listener comparing against the old numbers would quietly misroute events. The point is a rename with identical values.

I am deliberately leaving the other numbers alone. The 110 and 111 passed as the first OnUnbind argument, the errCode 11 on failed shares, and the 2 passed to TecentSearchParse and handleSearchResult all have different meanings. Mixing them into this change would widen it and make it harder to check. The repost catch block keeps reporting to shareListener rather than commentListener, and the null guards around shareListener and authListener stay as they are. Only the platform argument changes.

Beyond the two wrapper classes, I should search the project for other places that compare against 101 or 102 as platform identifiers. Likely spots are listener implementations, the parse classes, ShareWeiboResult consumers and any place that picks a wrapper by platform. Ideally those move to the same tags, so the identifier has one source of truth. Any I do not convert should at least be checked to confirm they still match the tag values.

A test should pin down that the observable values do not change. Forcing a Tencent share to fail should give shareListener a ShareWeiboResult whose platform equals TAG_TECENT, equal to 102, with errCode 11. Unbinding should call OnUnbind with 110 or 111 and that same tag. An exception in search, comment, reply or comment listing should reach the matching listener's error tip with the Tencent tag. The same checks apply to Sina with 101. A simple assertion that the two tags are distinct also guards against a copy-paste slip.